The module-list callback uses Gson through unclear single-letter names (i, w, r, t, a, l) instead of the library's public API. It breaks against the standard Gson artifact and can't be tested. Bound-module parsing should work with the real library.

Right now ModuleListCallback builds its Gson and JsonParser, gets a JsonArray, and deserializes each element into SOModuleItem. It does all of this through names like com.google.gson.i, w.a(...).l() and gson.a(elem, ...). Those names don't resolve against the ordinary Gson jar, so this code can't compile or run once FluxWebApi and the models use the public API. The fix is to spell out Gson, JsonParser.parseString(...).getAsJsonArray(), JsonElement and fromJson. I'm keeping the element-by-element loop rather than switching to a one-shot array read like SOUserAccount.json2Model does. That keeps the change a pure renaming with the same behaviour. The stray "new JsonParser()" statement does nothing, and I'm leaving it alone for now.

FluxWebApi's withCommonParams and bindModule already have the same renaming. The test should pin down that a successful getBoundModules response becomes a list of SOModuleItem with MacAddress filled in. It should also check that a call without a session comes back with its error code.